The performance-review screen's navigation arguments class can only be read from a Bundle. Callers cannot turn a set of arguments back into a Bundle, and a Builder that has been given a TaskItem and a positionId cannot produce an args object. Code that navigates to the performance review, or tests it, needs both directions so it can build and pass arguments consistently with the other args classes.

Right now PerformanceReviewFragmentArgs wraps a HashMap called arguments. It exposes getPositionId, which unboxes the stored value. Its Builder fills the map with taskItem, which may be null, and with positionId, but the Builder offers no way to get an args instance out. The class also has no way to serialize itself back into a Bundle. I will add a toBundle method modeled on the one in EmptyFeedbackDialogFragmentArgs. It writes taskItem with putParcelable when TaskItem is Parcelable or when the value is null, and falls back to putSerializable when TaskItem is only Serializable. Otherwise it throws UnsupportedOperationException with the same message as that class. It writes positionId with putInt. I will also add build() to the Builder, using the constructor that takes the map.

There are two edge cases. A null taskItem must take the Parcelable branch so that putParcelable stores null and the method does not throw. positionId is written only if the key exists, because unboxing a missing key would throw. Builder always stores both keys, so a test should build args with a TaskItem and a positionId, call toBundle, and feed the result to fromBundle to check that both values survive the round trip. A second test should do the same with a null taskItem. Callers that currently assemble the Bundle by hand probably need a look.